The pending and history lists each call the shared API helper under different names for the same job: sending the request, stamping the login time, decoding names and messages, and showing the banner ads. Every list also posts to the same generic endpoint. The sent-CV history screen should ask the server for the sent-CV history specifically, and each of the other history screens should use its own endpoint. All of them should go through one consistent set of helpers, so the lists behave alike and stay easy to maintain. What users see in the list should not change.

Both tasks in this fragment follow the same pattern. The full reload and the load-more task each build a JSON body with dist, token, auth, last_login, page and email. In doInBackground they send it with ApiClient.sendRequest to session.getBaseUrl() plus ApiClient.API_PATH, then decrypt the reply with a key made from prefs.getReligionStatus() and the "id.app.taarufnikah" suffix. Rows are de-duplicated through pendingStore by penerima_id. The nama and pesan fields go through ApiClient.decode, and an empty or literal "null" pesan becomes "Klik untuk memulai chat". The ad block picks the Facebook helper when the "fbads" pref is "1" and the other banner helper otherwise.

The trouble is that every sibling fragment uses its own name for these helpers. PendingFragment uses isOnline, currentDateTime, loadFacebookAd and loadBannerAd. PendingFragment2 and PendingFragment3 use postRequest, getLastLoginTime and decodeText. This fragment uses sendRequest, getCurrentTime, decode, showFacebookBannerAd and showBannerAd. All of them also post to the single API_PATH, so the server can only tell the lists apart from the body, if it can at all. ApiClient is being settled on one name per job: post, getCurrentDate, formatText, showFacebookBanner and showAdMobBanner, plus a path constant for each history list. The sibling fragments move to HISTORY_FAVOURITED_ME_PATH, HISTORY_REJECTED_PATH and HISTORY_MY_FAVOURITES_PATH. This screen lists CVs I have sent, so both of its tasks should target HISTORY_CV_SENT_PATH.

I am not keeping the old names as aliases alongside the new ones. The point is to end up with one vocabulary, and aliases would just let the drift come back. Once every caller is switched, the old names should probably go from ApiClient. I still need to check that nothing else references API_PATH or the retired helper names before removing them. I also keep the request body, the decrypt call and its key composition exactly as they are. The comment ties this key to the one used for encryption, so the key must stay identical in both tasks.

One thing needs checking. last_login used to come from getCurrentTime and will now come from getCurrentDate. If the two return different formats, the server will receive a different value. I need to confirm the unified helper produces what the history endpoints expect. The same goes for formatText against the old decode: the names and messages should come out the same, including non-ASCII or escaped text. The load-more page arithmetic, the trailing-null handling and the pendingStore de-duplication all stay untouched. So do the "Klik untuk memulai chat" fallback and the fbads branch.

Both tasks need the same edit: the post call and path in each doInBackground, last_login in each onPreExecute, and the nama/pesan construction in each onPostExecute. If I miss one, the full reload and load-more would hit different endpoints, and later pages would not match the first. The ad block only needs the two helper names swapped. Other fragments and ApiClient itself are being changed in step, so this file must compile against the renamed API.

A test should confirm that both the reload and the load-more task post to the base URL plus the sent-CV history path, with the same body fields as before, and that the page is 0 on reload. It should check that an empty pesan and a "null" pesan both produce the start-chat prompt, and that other text passes through formatText. It should also check that fbads "1" selects the Facebook banner and any other value selects the AdMob banner. A round trip through decrypt with the unchanged key would confirm the response still parses into the list.